The accessors on ConfigDownloadInfo carry odd names like realmGet$type and realmSet$url rather than ordinary JavaBean getters and setters. That makes the model awkward to call from the rest of the app and confusing to read. Callers should be able to use conventional getType, setUrl and similar names for each field, with toString still printing the type and name the same way.

Right now ConfigDownloadInfo, a RealmObject, exposes its six fields (manifestLastUpdateTime, md5, name, savePath, type, url) only through methods named realmGet$field and realmSet$field. Each one simply reads or writes the backing field. toString also goes through realmGet$type and realmGet$name. Why they carry the $-style names is unclear, but those names are not a sensible public API. For a RealmObject subclass they also read as if they were meant to stand in for managed-object access, which hand-written methods don't do. The comment above toString talks about how managed objects print. So routing toString through the accessors rather than the raw fields looks deliberate, and I keep that.

I rename each accessor to the plain get/set form and leave the bodies and signatures otherwise untouched. Keeping both sets of names with one delegating to the other would only keep the confusing names alive. The field types stay as they are: long for manifestLastUpdateTime, String for the rest. toString switches to getType and getName, so the printed format stays as ConfigDownloadInfo{type='x'name='y'}. Every caller of the old names elsewhere in the project probably needs updating in the same change, so I still need to search for realmGet$ and realmSet$ usages on this class. A small test should set each field through its setter, read it back through the matching getter, and check that toString produces the documented string.